The mods manage view model keeps a reload counter that is bumped every time the mod list is re-read. Nothing should need it anymore, so it only adds state and recompositions. Remove this leftover bookkeeping so the view model exposes just the mod list and selection.

Today `ModsManageViewModel` holds `counter`, a `mutableIntStateOf` with a private setter. Its comment says it goes up by one every time the list is re-read, and the refresh routine increments it right after rebuilding `mods` and trimming `selected`. The refresh already replaces `mods` with a new list that reuses existing `RemoteMod` entries by file. Because `mods` is a `mutableStateOf`, that assignment alone should notify observers, so the counter is probably redundant as a refresh signal.

I'm dropping the property, its increment and the now-unused `mutableIntStateOf` import, and leaving the mapping and `selected.retainAll` logic as it is. Any composable that read `counter`, for example as a `key` or `LaunchedEffect` trigger, has to be checked and switched to observe `mods` directly. Otherwise it won't compile, or it may stop reacting after a reload. A test should confirm that a refresh still updates the displayed list and keeps only still-present selections.